Group response models import Gson's SerializedName under an unclear alias, b_2, which makes the field annotations hard to read and search for. The annotations should use the real annotation name so the JSON field mapping is obvious. Wire names and behaviour must not change.

GroupItemResponse imports com.google.gson.annotations.SerializedName under the alias b_2, and each field carries @field:b_2 with its JSON key: "id", "title", "image" and "theme". The alias is unclear. Anyone reading the model has to go to the import to learn that these are Gson serialized-name annotations, and a search for SerializedName finds only the import line in this file. GroupsResponse uses the same alias on its "items" field, so I fix both together. That way the group package stays consistent and no alias is left behind.

The fix is to import SerializedName by its own name and use it directly. I keep the @field: use-site target, so the annotation still lands on the backing field that Gson reads. The string keys, the nullable types and the null defaults all stay the same, so parsing should not change. I also keep the doc comments, since they warn callers about the nulls. A test could deserialize a sample group payload that includes a nested theme. It should confirm that every field maps as before, and that an absent items comes back as null rather than an empty list.